When a one-side verify-and-OCR run fails, because the user cancels or the server returns an Error, the failure is dispatched with a plain OcrProcessResult. It never reaches the app's verify listener, so the app gets no callback. Verify-mode failures on single-sided cards should arrive at the verify listener like other verify failures.

Right now dispatchFailureWithResult picks the result kind only from backImageBase64. An empty or null back image gives a single-side OcrProcessResult, and only a back image gives a VerifyAndOcrResult. The existing comment says that VerifyAndOcrResult is the one kind the verify listener receives. A single-sided card started through startProcessVerifyAndOcr never has a back image, so its failures are built as OcrProcessResult and the verify listener is skipped. I'll also build a VerifyAndOcrResult when verifyResultListener is set. Inferring the verify run from whether a listener is registered matches how the cache already routes results. requestId and the face image still go into the result.

The same problem exists in the onProcessFailed callback of OcrSDKKit.startSingleSideCard, which dispatches new OcrProcessResult("", ""). It needs the same listener check, and its doc comment needs updating. Tests should cover a one-side verify run that is cancelled, a one-side run whose server reply is an Error (checking the image sent comes back in the result), and the call-init-first failure for a one-side verify type.